The forms edit screen no longer lines up with the shared activity base used by the other screens. Its data-loading override still uses the old hook name, and the delete-confirmation dialog is built through an unclear builder reference. It should compile and still load and confirm deletes as before.

Right now FormsEditActivity overrides loadData() to call getPresenter().qryFormsEditList(formId). showDeleteDialog builds its confirmation through QMUIDialog.e, which is an unclear name. The sibling activities (FormsActivity, FormsDetailActivity, ManuscriptDetailActivity, PublishFormsActivity and others) are moving to the BaseActivity hooks initData(), initView() (which returns the title String) and initListener(). So loadData probably no longer matches anything to override, and with @Override that is a compile error. I'll rename it to initData and keep the same presenter call, so the edit list is still requested on startup.

For the dialog, the chain is setTitle plus two addAction calls, one of them the four-argument form with a prop value. That is the QMUI message-dialog API, so I'll switch to QMUIDialog.MessageDialogBuilder and leave the title, the "取消" and "删除" actions and their handlers as they are. One edge case stays: formId is passed through even if it is missing. I still need to check this class's other overrides, such as initView and initListener, against the base class signatures. A smoke test should confirm that the list query fires on launch and that the delete dialog shows both actions.